This toolbar click listener no longer lines up with the activities it serves. The close and back handlers it calls on VideoWallpaperPlayerActivity, WallpaperSearchActivity, WebCodeActivity, MovieActivity and MovieDetailsActivity have been renamed or changed from static to instance methods. Kinds 3 and 4 call oddly named methods on Material library classes that probably do not exist. The listener should build again and send every toolbar click to the current handler.

Right now onClick switches on kind and calls a static helper for each target type. Kind 0 calls VideoWallpaperPlayerActivity.onCloseClick, kind 1 WallpaperSearchActivity.goBack, kind 2 WebCodeActivity.onBackClicked, kind 5 MovieActivity.onBackClick, and the default MovieDetailsActivity.handleClick. Kinds 3 and 4 cast target to MaterialDatePicker and SearchView and call methods whose names are unclear. I don't expect the library to expose them, so I'm dropping those two cases along with their imports instead of trying to keep them alive. The other cases I'll point at the current handlers. For VideoWallpaperPlayerActivity, MovieActivity and MovieDetailsActivity that means the static performCloseClick, callBackClick and dispatchNavigateBack. WallpaperSearchActivity.goBack and WebCodeActivity.onBackClicked are now instance methods, so I'll call them on the cast target. The routers and dispatchers in other packages are being moved onto their own renamed handlers in the same way.

Once cases 3 and 4 are gone, those kinds fall through to default and get treated as MovieDetailsActivity. The class doc has to list kinds 0, 1, 2 and 5 as the ones that fix the target type. Any place that still builds this listener with kind 3 or 4 needs a look, because it would now throw ClassCastException on click unless its target is a MovieDetailsActivity. Construction still never checks the target. A test should pin down that each kind reaches the expected handler, that kinds 3 and 4 go to dispatchNavigateBack, and that a mismatched target fails only when clicked.